While the cast receiver is idle, every status update that reports IDLE gets processed again. This happens even when nothing about the idle state has changed, so repeated updates can trigger the same idle handling over and over. Identical idle updates should be ignored. A later change in why the player is idle, for example a "finished" reason that arrives afterward, must still be handled.

Right now onStatusUpdated compares the player state with lastState and returns early for repeats, but it deliberately exempts PLAYER_STATE_IDLE. The exemption exists because the receiver can report IDLE first and only later supply the finished reason. The cost is that every IDLE update runs the whole downstream path again, including the idle handling and the progress-listener removal. The real trigger that needs handling is a change in the idle reason, not IDLE as such.

I'll keep the idle reason from the previous update next to lastState and read remoteClient.getIdleReason() on each update. A repeated IDLE is then skipped only when its reason is also unchanged. Both fields get updated together after the early return. I could key on the reason alone, but that would miss plain state changes. Non-idle repeats behave as before.

Tests should check that duplicate IDLE updates with the same reason are handled once. An IDLE update followed by IDLE with a finished reason must be handled twice. IDLE→PLAYING→IDLE with the same reason must still be handled, because the state changed in between.